The speed and reverse screens misbehave outside a single clean run. Opening one and pressing SHARE before processing anything sends whatever file an earlier visit produced, or an empty path, and pressing back can delete a file from a previous visit. A second slow or fast run on the same screen shows no progress dialog. When FFmpeg fails, the non-cancelable "Please Wait..." dialog never closes and the user is stuck. SHARE should send the video currently on screen. Back should leave earlier files alone. Every run should show progress, and a failure should close the dialog and tell the user.

In VideoSpeed, processedVideoPath is static and is never reset when the screen opens. It therefore still holds the output of the last run from any earlier visit. The SHARE button passes processedVideoPath as "VIDEO", and the back button deletes that same file. So on a fresh visit with no run yet, SHARE hands ShareActivity a stale or empty path, and back removes a file this visit never made. ReverseVideo has the same problem with reversedPath, and I'm fixing both in the same way.

I'll clear processedVideoPath in onCreate, right after sourcePath is taken from VideoPreviewActivity.outputPath. That way back only ever targets a file this visit produced. For SHARE I'll send sourcePath rather than processedVideoPath. sourcePath is what the screen is playing: the recording at first, and probably the result once onSuccess switches the preview to it. That matches "share what you see" better than patching processedVideoPath to fall back to the source. Such a fallback would also make back delete the recording. I still need to check that the back handler copes with an empty path and doesn't act on something like new File("").

Next, the dialogs. slowDialog and fastDialog are built once when null, and show() is called only inside that null check. A second run reuses the dialog without ever showing it. I'll keep building each dialog once, but call show() on every click, just before processVideo().

Then failure. runFfmpeg's onFailure only prints, and only onSuccess cancels the dialogs. Because both dialogs are non-cancelable, a failed command leaves the screen blocked forever. In onFailure I'll cancel whichever dialogs exist, null-checking each one since only one may have been created, and show a "Video could not be processed" toast. Cancelling both is simpler than tracking which mode started the run. Cancelling one that isn't showing is harmless. I'll update the Javadoc on runFfmpeg and on processedVideoPath, and the comment at the SHARE button, so they describe the new behaviour. ReverseVideo and FilterActivity get the same show-each-time change and the same onFailure handling, and FilterActivity's no-filter SHARE should send the recorded video.

The tests need to pin down three things. First, seed both static paths with an existing file, open ReverseVideo and VideoSpeed, and press SHARE. The extra must equal the source clip, and after back the seeded file must still exist. Second, point VideoPreviewActivity.outputPath at a missing file and start a run on each screen. That should fail, so the test can wait until the dialog stops showing and then check the latest toast text. Third, the existing save/share/back tests should keep passing. After a successful run, SHARE should now send the result through sourcePath, and back should delete it.